The float window's singleton accessor is named `ensureViewsCreated()`. The name suggests it builds views, but all it does is lazily return the shared instance. Callers in the manager and the emoticon settings screen read misleadingly. The accessor should carry a conventional singleton name so the intent is obvious at each call site.

`SuspendedFloatWindow.ensureViewsCreated()` is a static synchronized method. It only constructs the instance with `DAApp.getApp()` the first time and returns it. View creation actually happens separately in `createView`, where `floatView` is built on demand. So the method name points readers at the wrong mechanism. In this file, `dockFloatWindow`, `showFloatWindow` and the placement branch that calls `setShareTarget` all go through it. `EmoticonSettingsFragment` also calls it twice, for the `isAvailable()` checks.

I'm renaming it to `getInstance()`, which matches `SuspendedManager.getInstance()` right beside it. I'm keeping the lazy synchronized behaviour exactly as it is. This is a rename, not a behaviour change. While I'm in the window class, I'll also tidy the odd field names `context3` and `layoutParams2` into plain names. Every caller across the project needs updating, including files I haven't opened yet, so I should search for remaining references. A compile is the real check. Any test only needs to confirm that repeated calls return the same object.